View lookups and navigation calls across the app hard-code the fully qualified `com.lpl.lpleventsv2.R` class, even though the surrounding code in the same files already uses the plain `R` for layouts and colors. The mix is inconsistent, and it ties these classes to one package's resource class. All these resource references should resolve the same way as the rest of each file, with no change in behavior.

In the activation landing fragment, `onCreateView` inflates `R.layout.fragment_activation_account_login_landing` and finds `R.id.title` through plain `R`. The description, loginManually and button lookups instead go through `com.lpl.lpleventsv2.R.id`. So do the navigation actions `to_fragment_email_login` and `to_fragment_account_login` in `showActivationEmailFragment` and `showActivationAccountLoginFragment`. The same pattern appears in `FilterExpandableAdapter`, `DayPickerView`, `NewMessageFragmentView` and `AccountsDialog`. I'll switch every such reference to the `R` already in scope in each file rather than adding an import alias, because plain `R` is what these files use everywhere else.

The main risk is that plain `R` in a given file might not carry an id that only the `com.lpl.lpleventsv2` R declares. That holds if `R` is imported from another package or if module resources aren't merged. So I need to check each file's `R` import and confirm a clean build of every affected module. No behavior change is intended, so no new unit test is needed. A smoke check that these screens still inflate and that both activation navigation actions still route correctly would catch any wrong id.